The statements and messaging wiring in this component is scattered. The providers for the message list, detail and compose screens, the statements activity, the statement options update fragment, and the StatementDownloader view model with its map registration sit in separate spots in the constructor and field list. Their declarations and imports already live elsewhere in the component code. I want each of these bindings kept in one place next to its declarations, so the two features can be read and maintained together. Injection for these screens and view models must behave exactly as before.

Today this file builds several providers that belong to two features. There are deferred providers for messageList, messageDetail and messageCompose. There are providers for statements and statementOptionsUpdateFragment. Each one returns a new factory bound to component.appComponent when get() is called. The file also declares featureViewModel21Provider as a Provider of StatementDownloader, creates it through StatementsViewModelFactory.create from binding21Provider, binding11Provider, binding18Provider, networkModuleBinding3Provider and networkModuleBinding2Provider, and puts it into mapBuilder under StatementDownloader.class. These assignments are spread through the subcomponent run. statementOptionsUpdateFragment even carries the comment that marks the end of that run.

The problem is where things live, not what they do. The fields, the imports for StatementsActivity, StatementOptionsUpdateFragment and the message activities, and the provider assignments are being grouped in the other part of the component. That part already declares featureViewModel21Provider, statementOptionsUpdateFragment, statements, messageCompose, messageDetail and messageList, and assigns the five screen providers at the head of its subcomponent run. If this file keeps its own declaration and assignments, the field is declared twice, and there are two sources of truth for the same bindings. So I take these features out of this file completely rather than leave stubs or forward to the other part.

Removing the assignments also removes the creation of featureViewModel21Provider and the mapBuilder.put for StatementDownloader.class. Both still need to happen somewhere, or StatementDownloader drops out of the view model map. What the other part shows so far is the field declaration, not the create call or the put, so I still need to check that those two are in place. The create call depends on its input providers already being assigned, binding21Provider and binding11Provider in particular. Wherever it ends up, it has to run after those are set, or it receives null providers. I also have to confirm that featureViewModel19Provider and featureViewModel23Provider keep their current order in this file, because the binding chain passes earlier providers into later create calls.

The comment that calls statementOptionsUpdateFragment the last entry of the subcomponent run moves along with it. In its new spot it sits at the head of the run, so I should re-read it there and correct it. Otherwise it misleads whoever next edits the ordering. In this file, CharityDetailFragmentMarkerFactory's provider now directly precedes the binding chain, so the boundary it described still exists here without the comment.

A test should pin down the behaviour, not the layout. Resolving the injector factories for MessageListActivity, MessageDetailActivity, MessageComposeActivity, StatementsActivity and StatementOptionsUpdateFragment should each return a factory of the expected type. Each message screen should resolve to its own entry, not another's. The view model map should still contain a provider under StatementDownloader.class, and that provider should produce an instance. Each provider's get() should also build a fresh factory on every call, as it does today.